The DAO query classes, this goal-list query among them, still run on the project's own database layer. They use its connection and statement types, its Function1 interface, and its Preconditions.columnIndex lookup. The data layer is moving to the androidx Room/SQLite driver APIs, and Room hands each query block an androidx SQLiteConnection. Until this query accepts that connection and reads columns through Room's utilities, it cannot run under the new setup. The query must return exactly the same goal-history rows as before, including the empty-list behaviour when nothing matches.

Right now GoalListQuery implements the project's own app.function.Function1. Its invoke casts the incoming connection to sqlite.Database, prepares this.sql into a sqlite.Statement, binds firstArg, a run of middle arguments and lastArg, and then resolves thirteen column indices by name through Preconditions.columnIndex, from goalId through currentAmount. After that it steps through the rows and builds an ArrayList, which stays empty rather than null when no rows come back. The mapping logic is fine. The problem is the types underneath it, which belong to a layer the project is leaving.

The fix is to swap the types and keep the behaviour. Function1 becomes kotlin.jvm.functions.Function1, which is what Room expects for its connection blocks. The cast goes to androidx.sqlite.SQLiteConnection, and the statement becomes androidx.sqlite.SQLiteStatement. Column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I could keep Preconditions and overload it for the new statement type, but that leaves a parallel helper that does what Room already ships. Room's version also fails loudly on a missing column, and that is the contract the comment in this class already depends on: columns are looked up by name, so the SQL has to return columns with exactly those names. The class stays a raw Function1 with Object in and Object out, just as it is now. I won't add generics here, even though QueryFactory is being parameterised as Function1<SQLiteConnection, Object>, because this class's callers probably pass it untyped and a raw type avoids touching them.

Now the edge cases. The bind methods bindLong and friends, and step, keep the same names on SQLiteStatement, so the binding and row loop can probably stay untouched. I still need to check that every getter used during mapping, such as getLong, getText, isNull and any getDouble, exists with the same meaning on the androidx interface, along with the closing call in the finally block. Null handling in nullable columns such as dueDate or currentAmount must still go through isNull checks, because androidx getters return defaults for NULL. Index numbering also matters: bind indices start at 1 and column indices at 0 in the androidx API. The existing code binds from 1, and I need to confirm the column reads use the indices returned by getColumnIndexOrThrow and no hard-coded offsets.

This has to move together with the sibling DAO classes, QueryFactory and ProjectTaskQuery, which get the same import swap. It also has to move with the new insert adapters built on androidx.room.EntityInsertAdapter, and with whatever code currently passes a sqlite.Database into invoke. Once nothing imports Preconditions or app.function.Function1, those old types are probably removable, but I'll check for other users before deleting them.

A test should run this query against an in-memory Room database. It should pin down three things: that a goal with history rows maps every field correctly, including the enum conversions through TypeConverters; that a query matching no rows returns an empty list and not null; and that renaming or dropping one of the thirteen expected columns throws instead of silently misreading data.